The list adapters and the fragments that feed them use names that no longer match their data. The member list in CallLateAdapter is called `tabs`, and the sibling adapters and fragments use `tabs`, `classMembers` or `memoEditFragment` for class lists and fragment instances. The names read as if they were copied from unrelated screens, so the code is hard to follow. They should describe the data they hold. Runtime behaviour must not change.

In CallLateAdapter the `List<MemberModel>` field is named `tabs`. The constructor parameter and the `setItemDataChange` parameter use the same name, and so do `onBindViewHolder` and `getItemCount`. The name has nothing to do with members, so the null checks and `get(position)` calls read oddly. I am renaming the field and both parameters to `memberModels`. The rename is purely mechanical, and every use stays as it is. The adapter still keeps the list by reference rather than copying it. `setItemDataChange` still calls `notifyDataSetChanged`, a null list still counts as zero items, and a null entry still returns early, so a recycled row keeps its old text. That leftover-text problem is worth fixing separately. I am leaving it alone here so the rename stays reviewable.

I am making the same change across the sibling files so the naming is consistent. ClassContentAdapter gets `memberModels`. MainRecordAdapter's `List<StudentClassModel>` becomes `classModels`. The `classMembers` fields in MainWorksFragment and MainIndexFragment also become `classModels`, since they hold classes, not members. The local `memoEditFragment` in `newInstance` becomes `fragment`, and I am updating the comment that mentions the old field name. The field is private and both parameter names are local, so probably no caller needs to change. I will still search the project for leftover `tabs` references that belong to these types. No new behaviour needs testing, so a successful build and the existing list screens behaving as before are enough.